The diary screens have only thin test coverage today. Two behaviours users rely on are not pinned down. Saving a diary before writing anything, or with only blank spaces, should be refused with the right message. A diary saved while it has not reached the server should stay on the phone and show on the time axis. When the time axis downloads diaries from the server, they should join the diaries already stored on the phone, not replace them, and show newest first. Without tests for both, a regression could lose a user's diaries without anyone noticing.

The diary tests already log in, open the time axis, tap the title bar's right button to reach `AddDiaryFragment`, and check the phone cache through `DiaryHelper.loadDiaries(CurrentUser.getCurrentUserId())`. The last test ends by waiting for that cache to hold one diary. What the tests don't yet cover is the refusal path in the writing screen, or what happens to diaries that exist only on the phone when the server list arrives. I want both covered as behaviour a user would see.

For the writing screen, I press save on `rightTv` straight away and expect the toast "您还没有开始写日记呢". Then I tap `fingerView` to start writing, enter only spaces, and expect "您的日记还是空白呢". This whitespace case matters because an empty-string check alone would let blank diaries through. Then I enter "只存在手机上" and expect "日记保存成功". The stored diary must have that content and `inCloud()` false, and `ownDiaries()` on the stub server should be empty. That pins the case where the diary lives only on the phone. The fragment should return to `DiaryTimeAxisFragment`, and its `diaryTimeAxis` list should show that single entry. So a diary that has not been uploaded is still visible, not hidden until it syncs.

For the merge, I considered creating the local diary through the UI. That would probably upload it, and the test would no longer separate local from remote. Instead I write a one-element JSON list, serialised with fastjson, straight to `DiaryHelper.getDiaryFilePath(...)`. The diary has yesterday's date, parsed through `DateUtils.parseDay`, and mood and weather set to 1. I put two diaries on the server with `diaryOnServer`, dated today and the day before yesterday. Placing the local diary between the two server dates makes the ordering check meaningful. A merge that just appends the local diaries, or one that replaces them with the server list, fails visibly.

After `openTimeAxis`, I wait for the list's adapter to exist, then expect three entries. The reloaded cache should read "云端今天", "手机上的", "云端前天" in that order. That confirms the merge is written back to the phone newest first, not only shown on screen. I use fully qualified names for `Files`, `Paths`, `JSON`, `Arrays`, `Collections` and `DateUtils` to keep the import block untouched. Switching to imports later is fine. `EditText`, `ListView` and the assert helpers are probably already imported, and that still needs a check.

If the app code doesn't yet give these results, the writing fragment's save check and the time axis download handling are where I'll look. The tests should fix the exact toast texts, the `inCloud` flag, the entry counts and the order, and nothing more. Timing stays behind `StandIn.await` so the tests don't depend on how long the background work takes.